The WeChat binding screen closes by itself as soon as it opens when WeChat is not installed. The user only sees a brief toast. The screen should stay open. The missing-WeChat message should appear only when the user actually tries to bind, so they see where they are and why nothing happened.

Right now initViewAndEvent in BindWechatActivity creates and registers mIWXAPI. It then checks isWXAppInstalled and, if WeChat is missing, shows wechat_not_installed, calls finish() and returns. That return comes before the WX_ACCESS_TOKEN receiver is registered and before the bind button gets its click listener. So on a device without WeChat the screen never gets past setup. A test environment without WeChat probably hits the same path, so the binding flow can't be driven at all.

I'll move the check into sendAuth, which the bind button probably triggers. If WeChat is missing it shows the same toast and returns, without building the SendAuth.Req and without finishing the activity. Setup then always completes and the receiver is always registered. I should confirm the teardown still unregisters mBroadcastReceiver, since it now happens in every case. A test should open the screen without WeChat and find the activity not finishing. Tapping bind should show the toast, and the screen should stay open.